AuthMetrics and AcctMetrics each carry their own copy of the same packet bookkeeping. Both count received packets and time processed packets by type and result under their own prefix, with typed parts also stopping the overall "total" sample. The two copies can drift apart, and adding metrics for another packet kind would mean a third copy. I want that shared behaviour defined once. Existing metric names, tags and public calls such as received() and processed() should stay exactly as they are, so dashboards keep working.

Today AuthMetrics holds a private registry and a private prefix "Auth.". It exposes received() and processed() built on private start and stop helpers. start bumps the "${prefix}received" counter tagged by TYPE. stop records into the "${prefix}processed" timer tagged by TYPE and RESULT. The four-argument stop records the part under its type and the overall sample under TOTAL. AcctMetrics repeats all of this verbatim with "Acct.". The copy exists only because both classes extend MetricsBase directly and nothing between them holds the packet logic.

I'll put an abstract PacketMetrics between MetricsBase and the two classes. It takes the registry and the prefix as protected constructor properties. It holds received(), processed(), start and both stop overloads, with start and the four-argument stop made protected so subclasses can still call them. AuthMetrics then keeps only its typed methods. Those include the NAS cache timer, which builds "${prefix}nas.cache" straight from registry and prefix, so both must be visible to subclasses. That is why they are protected vals rather than private. I prefer a base class over a helper object or extension functions. Those would need the registry and prefix threaded through every call, and the subclasses would lose the short start("office.shaper") style. AcctMetrics is reduced the same way.

The names built must come out identical: "Auth.received", "Auth.processed", "Auth.nas.cache" and the Acct equivalents, with the same TYPE/RESULT tags and TOTAL values. Callers of received() and processed() see no signature change. Any other code that relied on these helpers being private or on the old field names probably still needs a look. A test should, for each class, start and stop a typed part with an overall sample. It should then assert the counter values and timer counts under the exact prefixed names and tags, including the "total" entry.